The Oppo channel does not handle the real-name verification answers that the Oppo game center returns at login. A player who is not yet verified should still be able to log in, treated as age 0. A player whose verification is refused should get a failed login and see the SDK's blocking dialog. This matters for the anti-addiction rules, and a test through Lua should cover both cases.

The test stub GameCenterSDK needs a way to return a chosen real-name result. I plan to give it a static verifiedCode that a test sets before login. The Oppo channel then has to branch on that result. With 1012 (not verified), login carries on as a normal success and the age is reported as 0. With 1013 (refused), the channel reports loginCallback with code -1 and shows the blocking dialog. Other codes probably keep today's path. I still need to check how the channel passes the age on and whether an existing age field can carry the 0.

The dialog's button calls System.exit, so the test must never click it. It only asserts that ShadowDialog.getLatestDialog() is showing. Because verifiedCode is static, an @After hook resets it to 0 so the other tests, loginRolesPayExit among them, are not affected. The test logs in once under 1012 and expects code 0. It then switches to 1013, sends a second login, and expects -1. Running both in one activity also checks that a refusal after a success still reports -1 rather than reusing the earlier state. Both changes to the stub, the static field and how the verification callback uses it, still need writing.